The data binding classes for our screens (login, settings centre, patient detail header, video illness detail and others) match the view model variable by the bare number 46, and live data field changes by the bare number 0. If the project's binding ids shift, for example when a new binding variable is declared, these classes quietly stop accepting the view model and stop reacting to changes. They should use the project's own ids so they keep working as variables are added. Some awkward local names in the login binding should also become readable.

Right now `setVariable` in `ActivityLoginBindingImpl` accepts the view model only when `variableId` equals 46. `setViewModel` calls `notifyPropertyChanged(46)`. Each `onChangeViewModel...` handler sets its dirty bit only when `fieldId == 0`. Any other id returns false and leaves the flags alone. The other binding classes follow the same pattern. One of their comments even warns that 46 "must stay equal to the id passed to notifyPropertyChanged", which shows how fragile it is to keep two copies of the literal in step by hand.

The root problem is that 46 and 0 are not owned by these classes. They belong to the project's `BR` id table, which assigns the ids. The value of `viewModel` there is probably 46 today. It can move whenever another bindable name is introduced. If it moves, `setVariable(BR.viewModel, vm)` returns false, the layout never receives its view model, and screens render empty with no error. Similarly, 0 is presumably what `BR._all` means, the "whole value changed" id, but nothing enforces that link.

So I reference `BR.viewModel` and `BR._all` directly and import `com.veltenia.pro.hospital.BR` in each class. I considered a private constant per class, such as a `VIEW_MODEL_ID`. That would still copy the number into every file and could drift in the same way. `BR` is already the single source that every caller of `setVariable` uses, so matching against it keeps both sides in agreement by construction. The comments that explain 46 and 0 are reworded to talk about `BR.viewModel` and `BR._all`, and they keep the same meaning about returning false for other ids.

While I am in the login binding, I also clean up three locals whose names are misleading. `viewModelPassWordInputTextLiveDataJavaLangStringLong` in the password inverse listener becomes `viewModelPassWordInputTextLiveData`. `viewModelverCodeLoginTypeEnable` gets a capital V. The safe-unbox boolean moves from an `androidDatabinding` prefix to `androidx`, matching the package that `ViewDataBinding` now comes from. These are pure renames with no behaviour change. In the listener, I should still confirm that the new short name does not collide with another local in the same scope. Nothing else there changes: the setter still writes `viewModelPassWordInputTextLiveDataGet` into the live data, only after both null checks. The dirty masks (0x40, 0xd0, 0xc0 and so on) and the `setVisibility` call are untouched. The visibility behaviour stays the same too: the int passes straight through and defaults to 0 (VISIBLE) when there is no view model.

The same substitution has to be made in `HeadPatientDetailBindingImpl`, `ActivitySettingCenterBindingImpl`, `ActivityVideoIllnessDetailBindingImpl` and the remaining binding classes that hard-code 46 and 0. I should search the project for `46 == variableId`, `notifyPropertyChanged(46)` and `fieldId == 0` so that none are missed. Each touched file needs the `BR` import. I also need to confirm that `BR` actually declares both `viewModel` and `_all`, otherwise compilation fails.

A test should pin the contract rather than the number. `setVariable(BR.viewModel, viewModel)` returns true and stores the view model. Any other id returns false and changes nothing. Setting the view model notifies listeners with `BR.viewModel`. Each live data change handler reports true and marks its own bit for `BR._all`, and returns false for another field id. A screen-level check that the login button's enabled state follows `loginEnabledLiveData` would catch a mismatch end to end.